In the handover creator's item-edition fragments, the code still casts results from `getPresenter()` to `MultiImagePresenter` and from `getWorkTrayBeanList().get(0)` to `WorkTrayBean`. These casts add clutter and compiler noise. Callers should get correctly typed results directly, with behaviour unchanged.

Right now the offline fragment casts `mMultiImageMarkView.getPresenter()` to `MultiImagePresenter` before calling `addBitMap` on the marked image path. It also casts the first element of `mWorkTrayListPresenter.getWorkTrayBeanList()` to `WorkTrayBean`. The online edition fragment does the same presenter cast. These casts exist because the accessors probably return a raw or overly general type. The cleaner fix is to have the view's `getPresenter()` return `MultiImagePresenter`, or a suitably typed generic, and to have `getWorkTrayBeanList()` return a list of `WorkTrayBean`. Then every call site can drop the cast instead of each one repeating it.

That accessor change lives in other files, and I still need to check that all other callers compile against the narrowed types. Runtime behaviour should not change. The empty-list guard before `get(0)` stays as it is. A test should confirm that adding an image after marking still reaches the presenter, and that the first work tray's subjects are read as before.